Running a model group fails with a null pointer error when no output directory is configured. Runs should also carry their identifying details (name, description, run type, entity hierarchy and entity line item) into the run input, so downstream execution sees the full run definition rather than only debug and overridden-assumption settings.

The block that normalises outdir calls outdir.contains("/") without a null check. When no output directory is set, that throws before anything else runs. Guarding each branch with outdir != null leaves a null path as null and keeps the existing trailing-separator behaviour for real paths. I could wrap both branches in one outer null check, but adding the guard to each condition is the smallest change and keeps the else-if chain as it is. A path with no separator at all stays untouched, same as now.

Where the run input is built from run, only debug and overridden assumptions are copied today. So name, description, run type, entity hierarchy key and entity LI key get lost. I'll copy them straight from run. I still need to check that ModelGroupRunInput has these setters with matching types. Tests should cover a null outdir and check that these fields come through.